Two fixes are needed in the download manager. When a download task is created, the HTTPS resource for a non-empty file URL gets attached even if the SDK's createTask call failed. It should only be attached to a task that was actually created. Separately, when startTask keeps returning 10006, startDownload keeps retrying with no end. A start should be retried once, and a second failure should be reported as false.

Right now the create path calls createTask, fills in downloadTaskId, and then attaches a DownloadInfo of type RES_TYPE_HTTPS whenever fileUrl is non-empty, without first checking result. If creation failed, we build and attach a resource against an id that probably isn't valid. I'll gate the attachment on result == 10000 as well as the fileUrl check, because 10000 is the success code startDownload already uses. The order of operations stays as it is. The rest of that method, including how it uses result afterwards, is out of view, so I still need to confirm it behaves sensibly when creation fails.

In startDownload, a 10006 result makes the method call stopDownload and then call startDownload recursively. If the SDK keeps answering 10006, that recursion has no bound. The fix is one retry: call stopDownload, call startTask a single time, and return true only if it gives 10000. Any other code gets logged and returns false. I prefer this over a retry counter parameter because the public signature stays the same and one retry matches the intent. I'll update the javadoc to say "tried once more". Tests should cover three cases: a 10006 followed by 10006 returns false after exactly two startTask calls, a 10006 followed by 10000 returns true, and a failed create never attaches the resource.